The tab icon lookups in the security tab host fragment still cast the result of findViewById to ImageView by hand. With the current Android SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is the same lookups without the unnecessary casts. Behaviour stays identical: tab indicators are still built, cleared and tinted exactly as before. The point is only to get rid of the noise.

Three places fetch the tabsIcon view with an explicit (ImageView) cast. The first is createTabIndicator, when it inflates security_tab_indicator. The second is the loop that clears color filters on every child tab view. The third is setCurrentTabIndication, which tints the current tab's icon. Because findViewById infers its return type from the assignment target, the cast adds nothing. I'll drop it in each of the three spots and leave everything else alone: the null checks, the mutate() calls and the color filter logic stay as they are. Type inference only works if the project compiles against API 26 or later, and it probably does, since the warnings exist. I'll confirm the compileSdk before relying on it.

I notice that createTabIndicator checks tabIndicatorView for null only after it has already called findViewById on it. That ordering is unrelated to the cast cleanup, and I'm keeping this change purely mechanical, so I'll note it separately. No other files or callers need to change, because every variable keeps its declared type of ImageView. No new test is really needed. A compile plus a quick check that the tabs still render their icons, and that the current one is tinted, is enough to confirm nothing shifted.